The click handler built in ListItemContent still refers to state and strings through unclear types (y0.w0_2, u0.z6_2). ScreenEffect now takes readable types, so the call site has to match. That keeps the code compiling and makes the handler's arguments easy to follow.

Today ListItemContent builds a ScreenEffect only when the slot is invalid or still holds the empty marker y0.j_2.a. It passes the selected item, query and dismiss state cast as y0.w0_2, and the scaffold state cast as u0.z6_2. ScreenEffect's constructor and fields are moving to runtime.MutableState3 for the three state parameters and material.AppStrings for the strings parameter. The old casts would then no longer match the constructor. So the fix is to change the casts at this call site to the new types, keeping the argument order and every other argument as it is: the viewModel cast, modelChoice, repository and hasSelection.

I am only swapping types, not adding adapters or conversions. The composer.m0 memoisation and the clickable wiring stay as they are. Other call sites that cast to w0_2 or z6_2 probably need the same update, and I still need to check for them. A test should confirm that clicking still sets visible to false at once and then launches the save with the primary and secondary states.